In the signal-handling path of VoiceServiceImpl, the received TlvSignal is copied into a second local variable, tlvData, right after its null check. From then on every cast and the final dispatch go through that copy. The copy adds nothing and makes a reader wonder whether the two variables can ever differ. Tidy this handler so it works directly on the signal it receives. Login, room join and leave, on-mic handling and listener dispatch must all behave exactly as they do now.

The handler returns early when tlvSignal is null. It then assigns tlvSignal to a new local, tlvData, and uses only tlvData afterwards. It reads the message code from tlvData, casts tlvData to LoginRoomResp, LoginRoomNotify, LogoutRoomNotify and OnMicResp in the matching cases, and passes tlvData to dispatchReceived at the end. Neither variable is reassigned between the copy and its uses, so the alias adds no meaning. It only adds a second name for the same object.

My plan is to delete the alias and use tlvSignal in every place tlvData appears. I could instead rename tlvSignal to tlvData, but that would also change where the signal is received, which is more churn for the same result. Keeping the original name keeps the change inside this block.

Behaviour has to stay identical. The null check still comes first. requestManager.remove(0x01) still runs before onLoginRoomResp. Case 7 still calls startPull. Case 9 still calls stopPull and micInfoStore.removeMicInfo. The logout-response case still returns without dispatching. The case 22 handling of mic type and micUp is untouched. The catch block still logs through MLog.e. Nothing outside this block refers to tlvData, because it is a local.

A test only needs to pin the existing contract. Feed a signal with code 2, 7, 9 and 22 and check that the right handler runs. Check that dispatchReceived gets the same instance that arrived. Check that a null signal causes no dispatch.